In the medical states list, rows start showing the wrong state after scrolling. A row reused from a state that had a settlement can keep its arrow even though its new state has none. A row that was last in the list can keep its divider hidden once it is reused in the middle. The rows that scroll back into view should look exactly as their own state says. Stale arrows and missing dividers mislead users about which states can be opened.

Right now `onBindViewHolder` only pushes views one way. It sets `arrowIcon` to VISIBLE when `getSettlement()` is non-null, and it sets `divider` to INVISIBLE when `i==states.size()-1`. Nothing sets them back. RecyclerView reuses holders, so a holder bound once to a settlement row or to the last row carries that state into every later bind. That is the whole cause: each bind depends on what the holder saw before.

One fix would be an else branch for each condition. That only covers the two properties I know change today, and it hard-codes the default in Java while the real default lives in the layout XML. I would rather record the inflated state once in the `StatesViewHolder` constructor and restore it at the start of each bind. That means the arrow's and divider's visibility, the divider's background as a `Drawable.ConstantState`, and `nameText`'s `ColorStateList`. The conditional overrides then run on top of that clean baseline. I store the constant state, not the drawable itself, and call `newDrawable()` on each bind so holders don't share one mutable drawable. The background can be null, so I handle that. I restore the text colour and divider background too because other code may change them. That still needs a look, but the restore costs almost nothing.

A test should bind a holder to a settlement row and then to a plain row, and check that the arrow goes back to its layout visibility. It should also bind the last position and then a middle one, and check that the divider is restored.